The section-list page still takes the old item-data type in addItem, addItems and updateItem. The adapters and list pages are moving to ListItem2 and ItemView2. Pages built from sections then cannot reuse the same item objects as the rest of the list code. Callers have to keep two kinds of model around or convert between them. SectionListPage should accept and track ListItem2 items, so one item model serves both section pages and plain lists.

SectionListPage keeps two parallel lists, items and itemViews, where the view at an index belongs to the data at that index. addItem and addItems ask ItemViewFactory.createItemView for a view and cast it to ItemView2. They call updateView with the data, register the pair and add the group. updateItem finds the data with indexOf and refreshes the matching view. The views are already ItemView2, but the data is still typed as ItemData. The adapters, PinnedHeaderAdapter and SoftwareBaseListView now build and pass ListItem2 lists, so this page is the odd one out.

I could add an overload or convert ListItem2 to ItemData at the boundary. That would keep two models alive and make updateItem's lookup depend on whatever object the conversion produces. Changing the element type of items and the signatures of addItem, addItems, updateItem and registerItemView keeps the page simple. The lookup also stays on the caller's own objects. ItemViewFactory.createItemView and ItemView2.updateView probably accept ListItem2 already, since the adapters now pass it. That still needs a check, and so do the subclasses that call addItem or addItems with ItemData.

The behaviour should carry over unchanged. updateItem still relies on equals, so data added twice refreshes only its first view, and unregistered data is ignored. How ListItem2 defines equals deserves a look. addItems with an empty list still adds a group with an empty panel. A test should cover several cases: addItem followed by updateItem refreshes the bound view, a duplicate refreshes only the first view, an unknown item is a no-op, and an empty addItems still produces one group.